In the team chat detail adapter, the local variable that holds a team's varsity letter is named `varietyLetter`, even though it is read from "team/varsityLetter". The misleading name makes the team-letter badge code harder to read. It should be renamed to match what it holds, with no change in behaviour.

When the adapter binds a row, it reads the team's minTeamName, mascot, varsity letter and two colours from collectionMan. The letter is stored in a local called `varietyLetter`, but its key is "team/varsityLetter" and the nearby comment talks about a varsity letter. The name looks like a typo, and anyone reading the `holder.teamLetter.setData` call has to stop and work out what "variety" means. I'll rename it to `varsityLetter` at its declaration and at its one use. That use is the ternary that passes the first character of the letter, or a space when the value is null or empty.

This is a pure rename. The null and length checks, the `charAt(0)` and the fallback space all stay as they are. Other classes get the same kind of cleanup in this change: `wearyLetter` becomes `listener`, `whoops` becomes `result`, and `sson` becomes `collectionName`. No new test is needed, but existing rendering of the team letter, including the space fallback for a missing letter, should still pass.